The parsed ad event list on the activity is named fromJson, and the two handler message codes are MSG_M1 and MSG_M2. None of these names says what the thing holds or does. Readers of AdParameter and the activity keep having to trace their purpose. Give them descriptive names without changing behaviour.

AdParameter.getData() reads the activity's public fromJson list. If it is null, getData returns early and the values keep their defaults. Otherwise it walks each AdEvent and copies values by name, such as isShowLevel and isExitRewardAdShow. The field's name only echoes the gson call that fills it, and says nothing about holding ad events. So I am renaming it to adEvents at its declaration, at the assignment in the config callback, and at both reads in getData. The null-check comment changes to match. The semantics stay the same: it is still null on the failure path and is assigned before getData runs.

MSG_M1 and MSG_M2 become MSG_CALL_JAVA and MSG_SHOW_TOAST in the same pass. Their values 1000 and 1001 stay as they are, because callJavaLayer passes caller codes straight through. Any other file that reads fromJson still needs a project-wide search. A test should confirm that getData still leaves the defaults in place when the list is null and picks up the named values when it is present.